Every RightAlign object gives back the same formatted text: whatever the most recently constructed instance produced. A caller that creates several of them and then asks each one for its formatted number gets the wrong value. Each object should return its own result.

Right now formatedBuffer is a static field, so every RightAlign shares a single buffer. The class comment even says formatedNumber returns the result of the most recently constructed object. The constructor probably fills that buffer, which means building a second object overwrites the first one's output. The fix is to make formatedBuffer an instance field, so each object keeps its own formatted text. I am leaving parsePos and numForm static. They are shared helpers, although how the constructor resets parsePos and whether shared use of them is safe still needs a look. The comment also needs rewording so it no longer describes the sharing.

Any static method or static reference to formatedBuffer would stop compiling after this change, so I need to search the file for one. Since no other file changes, nothing outside should touch the field directly. A test should build two RightAlign objects with different numbers and check that each one's formatedNumber returns its own aligned value, not the later object's.